The Hydra's client-side effect dispatch picks what to draw by switching on bare integers (400 through 413). Those numbers must match whatever the server sends for each Hydra effect, but nothing in the client code ties them together. Someone renumbering or adding an effect on one side can silently break the other, and a reader can't tell which number means breath, bite or stomp without the comments. I want the Hydra dispatch to use the same shared, named effect ids the server uses, as the Yeti, Queen and Ur-Ghast dispatchers do. The wire values and visible behaviour must stay exactly the same.

Today `HydraVfx.handle` takes a `type` int and a `CompoundTag` and switches on literals. 400 builds a Warn, 401 a Shell, 402 calls `burst`, 403 a Pool, 404 a Breath, 405 a Fan and 406 a Bite. 408 is the heavy eruption with the scorch, flame ring and embers. 409 is a Wave, 410 a Roar, 411 extends or adds an Aura, 412 a Regrow and 413 a Crown. Anything else falls into an empty default. There is no case for 407 here. Whether the server ever sends it still needs a look, but nothing in this switch depends on that.

The problem is purely one of coupling. The only thing linking "404" on the client to whatever the Hydra's server code emits for a breath attack is the two sides happening to agree. The order of the cases doesn't help either: 408 sits among the low numbers and 402 follows it. A reader has to know the whole table to follow it. The sibling dispatchers for the Yeti, Queen and Ur-Ghast are getting the same treatment, each referring to a per-boss holder of ids in that boss's own package. So the Hydra should refer to `HydraFx` in `com.gartavia.hydra` and use its named ids: BREATH, FAN, BITE, STOMP, BURST, WAVE, ROAR, SHELL, WARN, AURA, REGROW, POOL and CROWN.

I'm keeping the int-keyed switch rather than moving to an enum or a map of handlers. The id goes over the wire as an int, and the shared `ClientVfx` routing presumably hands each boss its slice of that number space. An enum would mean changing the packet or adding a lookup, and a handler map would spread the tag-reading logic away from the effect constructors. Named constants in the existing switch change nothing at runtime. One constraint comes with this: the names in each `case` label must be compile-time constants, meaning `static final int` fields set from literals. Otherwise the switch won't compile. If the ids were ever computed, this approach would fail loudly at build time, which is acceptable. A nice side effect is that two names mapping to the same value would also be a compile error in the switch.

The bodies of each case stay exactly as they are. The same tag keys are read ("id", "head", "windup", "d", "len", "c", "r", and so on), with the same zero fallbacks, and the Aura case keeps its extend-every-match-else-add logic. The default still does nothing, so unknown ids remain harmless.

Beyond this file, the holder's values must match what this switch used: WARN 400, SHELL 401, BURST 402, POOL 403, BREATH 404, FAN 405, BITE 406, STOMP 408, WAVE 409, ROAR 410, AURA 411, REGROW 412, CROWN 413. The server-side code that emits Hydra effects should switch to the same names, or the coupling problem is only half solved. That probably means reviewing every place that sends one of these ids.

For testing, I want a check that each named id equals its old numeric value, so the wire format is provably unchanged. Beyond that, a dispatch test should feed each id with a representative tag and confirm the expected effect type is added. For AURA, a second event with the same id should extend the existing Aura rather than add another. An id outside the set, such as 407, should add nothing.